Getting the screen size currently means reaching through AppDialogs, a dialog-helper class, to a nested window-utility helper. Screen and window utilities belong in their own shared UI area, so any window can use them without depending on AppDialogs. SchemaDumpDialog should get the screen size from there.

SchemaDumpDialog sizes itself to fill the screen by calling AppDialogs.WindowUtils.getScreenSize() and passing the width and height to setBounds at origin 0,0. This ties a plain dialog to AppDialogs only for a screen-size lookup. The helper is moving to a top-level WindowUtils in the ui.window package, so this class will import ui.window.WindowUtils and call WindowUtils.getScreenSize() directly. Its behaviour should not change. I am keeping the same method name and only changing how it is reached, because that keeps the edit mechanical.

Other callers of AppDialogs.WindowUtils probably exist and need the same update. The nested class has to be removed or turned into a delegate, and I still need to check whether anything else depends on it. getScreenSize in its new home should return the same Dimension as before. A test could pin that down, and it could also check that the dialog's bounds still equal the full screen size after construction.